The composable lambdas across the UI return a unit value through several different local wrapper classes, such as core.UnitValue, common.UnitValue, base.UnitValue and lang.UnitValue. They should all return Kotlin's standard kotlin.Unit.INSTANCE. That way callers typed against the Kotlin function interfaces get the value they expect, and the code stops depending on the wrapper classes.

In CategoryListContent, invoke ends in one of two ways. It runs out of categories in the chip loop, or it skips the pass through composer.skipToEnd(). In both cases it returns core.UnitValue.INSTANCE. Other lambdas do the same with wrappers from other packages, and some read a lowercase `instance` field where others read `INSTANCE`. The Compose runtime and the kotlin.jvm.functions interfaces probably compare against or expect kotlin.Unit, so mixing wrappers is fragile. A local alias adds nothing here, so I point every site at kotlin.Unit.INSTANCE directly rather than merging the wrappers into one shared class.

In this file the change is the import plus the two return sites. The same swap is needed in every implementer of TextFunction, Action, OnValueChange, ContentFunction and similar interfaces. That includes the sites that hold the value in a local variable. Afterwards I still need to check whether anything else references the old UnitValue classes before they can go. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE on both the skipped path and the drawing path.